The motion interpolator's names say the wrong things. The method that getVelocity relies on is called positionAt, even though it returns a velocity, and configure's parameters are named dx, consumedX and velX, which look like a displacement, a distance and an x-velocity. In fact the first is a starting velocity and the last is a time limit. Anyone tuning scroll or fling behaviour, or calling configure from elsewhere, can easily pass arguments in the wrong roles or misread the curve. I want the public method and parameter names to match what they mean, with no change in motion behaviour.

Right now getVelocity returns positionAt(t), or its negation when inverse is set. The body of positionAt picks a pair of endpoint velocities v1 and v2 for the current phase and interpolates linearly between them over the phase duration. So it produces a velocity, not a position. Callers that want a position will get the wrong quantity. Someone reading getVelocity will wonder why a position is being returned as a velocity. The fix is to call it velocityAt. That changes only the name, and getVelocity keeps its meaning and its sign handling.

The parameters of configure have the same problem. The first argument, dx, becomes startVel. It is divided by accel to get decelTime, and its sign decides which of the two top-level branches configure takes. That makes it a velocity. consumedX is the total travel: it ends up in posEnd and phaseEnd, and it bounds decelDistance. velX is compared against cruiseTime plus decelTime, so it is a time limit. I'm renaming them to velocity, distance and maxTime. accel and maxVel are already accurate. The order of the arguments stays the same, so any correct call site keeps working.

I'm choosing a rename over deeper changes. One option is to add a real position function next to the velocity one. Another is to restructure configure around named phases. Both would change the shape of the API and risk changing the numbers. The class has many branches with phase counts of 1, 2 and 3, and several hand-derived distances, so a pure rename is the change I can check by reading. Every expression keeps its form: decelTime, decelDistance, the square-root peak velocity in both the negative and the extended-positive branch, and the cruiseEnd and phaseEnd arithmetic. Only the identifiers change.

I have to watch for shadowing. Inside configure, some branches declare a local peakVel and then assign this.peakVel explicitly. Other branches assign peakVel bare, which reaches the field. The new parameter names must not collide with any field, or a bare assignment such as startVel = velocity could read the wrong thing. I need to confirm the class has no fields called velocity, distance or maxTime. The zero guard should keep working unchanged: a zero input is still replaced by 0.0001f, so the divisions in accelEnd and cruiseTime stay finite.

This class probably has other callers, since both velocityAt and configure are public. Every call to positionAt elsewhere in the project has to move to velocityAt, or the build breaks. I should also read each configure call site to make sure the values passed actually match the new names. If some caller has been passing a distance first or a velocity last, the clearer names will expose it, and that needs a separate fix, not a silent one inside this rename.

A test should show that behaviour is identical. For a set of inputs, I would call configure and then sample getVelocity at several t values. The inputs should cover each branch: negative starting velocity with the peak below maxVel and above it, positive velocity where decelDistance reaches the distance, the cruise case under maxTime, and the extended case on both sides of maxVel. The test should also check that inverse flips the sign of the result, and that a zero velocity input is handled without producing infinities.